Scripts can only be run start to finish today. There is no way to pause before a given line, inspect the variables in scope, step one statement at a time, or stop the run from outside. There is also no way to be told when a watched variable changes. Users want to start a script under a debugger listening on a host and port, for example with `--debug <host>:<port> <line>[,<line>...]`. The run should stop before the chosen lines and hand over the variables in scope. After each stop, the debugger should be able to continue, step or halt the script.

Right now the runtime environment has two natural choke points. `beforeStatement(int line)` records `currentLine` and runs the optional `traverseAction`. `assign` just calls `frame.set`. Nothing in either one can pause, report state or end the run early, so any debugging has to hook in here. The environment needs to know whether it is being debugged, which lines are breakpoints, and which debugger to ask. The breakpoint set should be concurrent, because it is filled from outside the interpreter thread.

`traverseAction` is a plain `Runnable` and has no frame, so it can't supply the variables a debugger needs to display. That is why I'm widening `beforeStatement` to take the `ZPENode.Frame`. Every caller has to be updated to pass its frame, and I still need to find all of them. The stop condition is `isDebugging` together with either a pending step or the line being in `breakpoints`. Checking `isDebugging` first keeps the normal path free of set lookups. It also means `debugger` is never touched while it is null. `assign` is guarded the same way by `useZPEEvents`. It has to read the old value from `frame.variables` before calling `set`, and on a first assignment that value is null. A watchpoint's scope is the enclosing function's name, or "global" when the frame has no function.

Both hooks feed the debugger's integer answer into a single place. 1 means step, 2 means stop, and anything else means continue. Stepping is recomputed from every answer, so a continue after a step clears it. Stopping throws `BreakPointHalt`, and the message includes the current line. I prefer an exception over threading a halt flag through the evaluator, because it unwinds the whole interpreter from any depth without touching every node.

The variable snapshot is a fresh `ZPEMap` so the debugger can't mutate live state. Inside a function I put the globals first and then the frame's own variables, so locals shadow globals. At top level the frame itself presumably holds the program's variables, so I copy it alone rather than adding globals twice. An assignment that is watched and also happens on a breakpoint line may prompt the debugger twice. That seems acceptable.

Tests should cover four things. A breakpoint on a given line must reach the listening side with the expected variables. A step answer must stop again on the following statement. A continue must run to the end. A stop answer must surface as `BreakPointHalt` naming the line. For watchpoints, a test should check the name, the scope ("global" and a function name), and the old and new values, including null for a first assignment. The `main` entry point also needs to parse the debug host, port and line list before the script path.